The unbind/rebind detail editor screen does not line up with the rest of the app. It compiles against helper classes with short, unclear names (`b.f_2`, `b.c.b.j`, `b.c.b.g`, `org.b.a.b.a_2`) rather than the Kotlin runtime and Anko library the other activities use. Its layout hook is also named differently from what the shared base activity expects. The screen should build against the same libraries and base-class contract as its sibling activities. Every click target should behave exactly as it does today, so the module can be maintained and upgraded consistently.

Right now `UnbindDetailsEditorActivity` depends on a handful of opaque symbols. It compares the clicked view with `j.g(...)`, builds empty `f_2[]` arrays, and launches screens through `a_2.b(...)` and `a_2.a(...)`. Its `Companion` takes a `g` marker. The behaviour is clear enough: equality checks against views found by ID, plain starts of `UnbindRecordActivity` and `UnbindDetailsActivity`, and starts-for-result of `ChooseLogisticsActivity` with request code 100 and `DefaultCaptureActivity` with 200. Nobody reading the code can tell what those names refer to, though. The neighbouring activities I'm touching (`MyIntegralActivity`, `SettingsActivity`, `MyAccountCardActivity`) are moving to the real Kotlin and Anko names, so this file needs the same treatment.

The mapping follows from how each call is used. `j.g` with two views becomes `Intrinsics.areEqual`. The `g` constructor marker becomes `DefaultConstructorMarker`, both in the static `Companion` initialiser and in the secondary `Companion(marker)` constructor. `f_2` becomes `kotlin.Pair`. For the launcher, the three-argument form without a request code is `AnkoInternals.internalStartActivity`. The four-argument form carrying 100 or 200 is `AnkoInternals.internalStartActivityForResult`. I'm keeping the request codes and the empty `Pair[0]` arrays as they are, so no extras appear and `onActivityResult` keeps matching on the same codes.

There is a separate mismatch in the layout hook. The class overrides `getLayoutResId()` under `@Override`, and the base `UenBaseActivity` probably declares `getLayoutId()` now. If so, the old name either fails to compile or never gets called. I'm renaming the override and keeping it returning `R.layout.activity_unbind_details_editor`. I still need to look at the base class to confirm the exact signature, and to check whether other subclasses use the old name.

I considered writing these as idiomatic Java, with `View.equals` and explicit `Intent` construction, instead of calling Kotlin runtime and Anko internals from Java. I'm not doing that. The other activities in this batch call `Intrinsics` and `AnkoInternals` directly, and staying uniform makes the batch easy to review as pure renames with no behaviour change. A broader rewrite can follow once everything compiles against the real libraries. This also means the Kotlin stdlib and Anko have to be on the compile classpath for this module, and I should check that.

On edge cases, `findViewById` can return null for an ID missing from the layout. `Intrinsics.areEqual` is null-safe, so a non-null `v` compared with null just falls through to the next branch, as the current check presumably does. The `tvArea` branch stays empty on purpose for now. The order of the if/else chain doesn't change, so a view can only hit its own branch. The `UserAddressDialog` path uses none of the renamed symbols and stays as it is.

Tests should pin the click routing. Tapping `tvRight` should start `UnbindRecordActivity`, and `btnSubmit` should start `UnbindDetailsActivity`, both without a result request. `tvLogisticsName` should start `ChooseLogisticsActivity` for result with code 100, and `tvLogisticsScan` should start `DefaultCaptureActivity` with 200. None of the launched intents should carry extras. A Robolectric-style test should also check that creating the activity inflates `activity_unbind_details_editor` through the renamed hook, which would catch a mismatch with the base class.